The 「解析」 tab shows a resolved share through its own private file list. It has a text 返回 button, a 多选 bar with only 取消选择, and every file tap fetches a direct link. It ignores the backend's feature gates, so any drive's direct link is offered whether or not the user's sponsor plan opens it. The tab has no 转存 or batch action on a selection, and the system back press is not handled there. The tab should show the same share detail screen used elsewhere, with direct links limited to the drives the user's gates open.

Today `ResolveScreen(holder, modifier)` shows a `ShareLoaded` state through a private `ShareDetail`. That is a column with a `TextButton` reading 返回 or 返回上一级, depending on `holder.pathStack`, which calls `ResolveResetAction(holder, 2)`. Next to it are the title, the optional `stateHolder` line and a 多选 button. In selection mode it shows "已选 N 项" and a 取消选择 that runs action 7. An empty folder shows "此目录为空", and a `LazyColumn` of `ShareFileRow` calls `holder.fetchDownloadLink(file)` on a tap. Selection is toggled by a small private `toggle` helper. Nothing in this path knows about gates, so a tap always asks for a link.

The need is twofold. A `ShareDetailScreen` now exists as a standalone composable. It takes the session, the files, the holder, a set of optional drive view models used as save targets, a `gate: OptionHolder`, and separate `onBack`/`onClose` callbacks. It also brings the 转存 action, a batch-loading indicator and a `BackHandler`. Keeping a second, thinner copy of that UI in this file means the resolve tab would miss those features and the gate. So I delete `ShareDetail` and `toggle` and render `ShareDetailScreen` directly. `ResolveScreen` gains a `gate` parameter that it passes through. The drive view models and the app-state argument are all null here, because the resolve tab does not hold those view models.

I could have given `ShareDetail` its own gate check around `fetchDownloadLink` instead. That would duplicate the screen's rules and still leave out 转存 and back-press handling, so delegating is the better choice. The screen wants a `ShareSession`, not a `ShareLoaded`. I build it from `holder.shareSession` and copy the title over from `state.title`, so the header keeps showing what the state says. If the holder has no session yet, I fall back to `ShareSession("")` with that title rather than crashing. I'm not fully sure that fallback is ever reached, but it is cheap.

Back behaviour splits in two. `onBack`, which the screen also wires to the system back press, stays `ResolveResetAction(holder, 2)`, the same action the old 返回 button used. `onClose`, the top bar's arrow, uses `ResolveResetAction(holder, 1)` to leave the share entirely. I still need to check that action 1 really clears the loaded share, and that action 2 at the share's root does something sensible. The imports change too: `ShareFile` is no longer used here, and `ShareSession` is needed.

Outside this file, `MainContent` has to build the gate and hand it in. It would load the gates from the profile, start with a default `GateConfig` until they arrive, and use `optionHolderOf`, whose locked callback shows a message and routes to the sponsor screen. The call site at tab 0 changes accordingly, as does any other caller of `ResolveScreen`. That probably means only the test.

The test should build the tab with a gate for a user without a sponsor plan, using a configurable UC tier, and record locked keys in a list. It should pin two cases. With UC's tier open, tapping a file still leads to the link dialog. With it closed, no link is fetched and the key "uc" is reported to the listener. It should also cover the top-bar arrow, found by content description, returning to the input form, and the selection bar's cancel icon clearing the selection.